The payment gateways each spell out the transaction type names (AUTH_CAPTURE, AUTH_ONLY, CREDIT, PRIOR_AUTH_CAPTURE, CAPTURE_ONLY, VOID) and payment method names (CC, ECHECK, ACH) as string literals, over and over. A typo in any copy fails silently: that branch just never matches. Renaming or auditing a type also means hunting through every gateway. I want each gateway, the EFSnet one included, to compare against one shared definition of these names. Every gateway must behave exactly as it does now, including case handling and the text of error messages.

In the EFSnet gateway the request builder first rejects anything whose payment method is not "CC", using a case-sensitive equals. It then decides which extra parameters to send by comparing getTransactionType() against literal names with equalsIgnoreCase. CREDIT and PRIOR_AUTH_CAPTURE add OriginalTransactionAmount and OriginalTransactionID. AUTH_ONLY and AUTH_CAPTURE add the expiry and billing fields, and CAPTURE_ONLY adds AuthorizationNumber. A separate method maps the same five names to the EFSnet method names CreditCardCharge, CreditCardAuthorize, CreditCardRefund, CreditCardSettle and CreditCardVoiceAuthorize. Any other type throws an exception that includes the type. The same literals sit in the Echo, Verisign, ESelect and ViaKlix gateways, so the names are only ever kept in step by hand.

The fix is to have the gateways reference shared named values instead of retyping the strings. Putting them where every gateway already inherits them, through PaymentGateway2 or the TransactionTypes interface EFSnet implements, means no gateway needs new imports. I still need to check exactly where those names resolve, and that nothing clashes with a same-named member in any subclass. I'm not adding an enum or a parse step. That would change how unknown or null types fail, and the Echo, Verisign and ESelect mappers deliberately treat a null type as AUTH_CAPTURE. A plain string constant keeps every comparison exactly as it is.

Each constant must carry exactly the literal it replaces, or EFSnet would quietly start sending the wrong method name or skip parameters. I'm keeping each comparison's style. EFSnet's payment-method check stays a case-sensitive equals, while the other gateways use equalsIgnoreCase; only the operand changes. EFSnet still dereferences getTransactionType() and getPaymentMethod() directly, so a null there behaves as before. The outgoing parameter names, such as "Method" and "OriginalTransactionID", and the error text and "-2" code are protocol values, not type names, so they stay literal.

The other gateways need the same treatment. That includes the "please use one of" messages, which are built by concatenating the names, so their wording must come out unchanged. Verisign's ECHECK and ACH comparisons move to method constants too. The EchoGateway doc comment wrongly says EV/AV is chosen when a reference id is set, but the code checks getZip(), so I'll correct that wording while I'm there. Further gateways outside these probably need the same pass, and I'll search for leftover quoted type names.

A test should pin the EFSnet method mapping for all five types, compared case-insensitively, plus the exception for an unsupported type such as VOID. It should confirm which parameters appear for each type group, and that a non-CC method still yields the internal error with code "-2". Running the same checks against Echo, Verisign and ESelect will confirm that the null default and the error message text are unchanged.